The WeChat sign-in presenter builds its access-token request with a literal placeholder instead of the real WeChat app id, so the token exchange cannot work as written. The numeric account-type codes (WeChat 31, mobile 1, email 2) are also scattered as bare literals across the login, binding and mailbox presenters, sometimes as strings and sometimes as numbers. That makes it easy for the stored login type and the codes sent to the server to drift apart. The parameter name "versonCode" is misspelled in several login methods. I want one shared source for the app id and these codes, and the typo fixed, with no change to what the server receives.

Today WXEntryPresenter builds the oauth2 access_token URL by concatenating the literal "YOUR_WECHAT_APP_ID" as the appid. The secret next to it already comes from Constants.SECRET, so only the app id is hardwired to a placeholder. In login, the presenter sends type "31" and also saves "31" as login_type in the user preferences. The account binding request in the same class sends account_type as the integer 31. Across the project, LoginPresenter.phoneLogin saves login_type "1", BindingPresenter sends account_type "1", and MailboxPresenter sends account_type "2" in both of its bind requests.

The need is consistency. The same meaning is written as "31" in one call and as 31 in another, and nothing ties the saved login_type to the value sent as type. I plan to move the app id and the three account codes into the existing Constants class, next to SECRET: WECHAT_APP_ID, ACCOUNT_TYPE_WECHAT, ACCOUNT_TYPE_MOBILE and ACCOUNT_TYPE_EMAIL. Every call site then reads from that one place. A per-presenter constant or an enum would also work, but Constants is already imported where the secret is used, and the values end up in string preferences and request params, so plain string constants fit with the least friction. I am also renaming versonCode to versionCode in WXEntryPresenter.login, in LoginPresenter's login, login_guest and phoneLogin, and in SplashPresenter.login, including the javadoc. It is a parameter rename only, so callers are unaffected.

The edge case I need to watch is the binding call that currently passes the integer 31. Because the constant is used in saveString, it has to be a String, so that param becomes "31" instead of 31. I still need to check how Param serialises ints versus strings, to confirm the request body stays the same. LoginPresenter and the other presenters need the Constants import. I will also check that phoneLogin's own type parameter, which its comment says is fixed at 1, is probably worth routing through ACCOUNT_TYPE_MOBILE as well.

A test should check the exact values sent for type and account_type, "31", "1" and "2", and that login_type is saved with the same value that was sent as type. It should also check that the access-token URL carries the configured app id and no placeholder text.